On the car brand screen, typing a search sends a request on every keystroke. All the replies go through one shared handler, and whichever comes back last wins. A slow reply to an older query can therefore replace the results for the text the user actually typed, so the list no longer matches the search box. Only the reply to the most recent search, including the initial full-list load, should update the list. An empty response body should also no longer crash the screen.

Today the initial load enqueues a `brandSearchBrand("", access_token)` call on `searchBrandResposeBeanCallback`. `afterTextChanged` enqueues a fresh call for every edit on that same callback. `onResponse` stops the loading indicator and, for any non-401 code, reads `response.body()` and, on the "000000" success code, fills the list, with no notion of which request the reply belongs to. Out-of-order network completion is the cause: an earlier, slower query's reply lands after the newer one and overwrites it. Separately, if the body is null, `bean.getCode()` throws.

I'll keep a field holding the most recently enqueued `Call` and set it both in the initial load and in `afterTextChanged`. In `onResponse` I'll compare the incoming `call` by identity and return early if it isn't the latest. Identity is enough because each Retrofit call object is distinct per request. I considered cancelling the previous call on each keystroke. That would also work, but the failure path would then see cancellations, and ignoring stale replies is simpler and leaves `onFailure` alone. I'm keeping `stopLoading()` before the staleness check so a stale reply still clears the spinner. I'll also add a null-body guard before reading the code.

One edge case: the 401 path relies on `onAccessTokenSaved` asking for the list again. That retry probably goes through the initial-load method, which updates the latest-call field, but it still needs a look. A test should fire two queries, complete the first one after the second, and assert the list reflects only the second. It should also check that a null body leaves the list unchanged without throwing.